The projects screen still reads and writes the chosen projects through the app's old request accessor. Meanwhile, other screens are moving their per-ride draft data, such as causes and cancel causes, onto a shared app-state holder. Projects picked here should land in that same place so the request flow sees one consistent draft.

Today ProjectsActivity seeds chosenAdapter from getApp().getRequest().getProjects() when the list is set up. On confirm it writes chosenAdapter.getItems() back with getApp().getRequest().setProjects before returning RESULT_OK to RequestActivity. CauseActivity and CauseCancelActivity now go through getApp().getAppState() for causes and cancel causes, and RequestActivity uses getSession() for origin, destination, category and taxi model. Projects are the odd one out. If I leave them, the selection could sit in a different object from the rest of the draft. I'd rather switch both the read and the write to getApp().getAppState() than keep getRequest() as a parallel path, since that leaves two sources of truth.

I still need to confirm that getAppState() returns something exposing getProjects/setProjects with the element type the adapter holds. The new RideRequest model types projects as List<Passenger>. I also need to check that whatever RequestActivity reads after RESULT_OK comes from that same state. A test should open the screen with projects already in app state and confirm they prefill the chosen list. Confirming a new selection should then leave exactly those items in app state.